The focus screens don't follow the engine. When a setup starts, no fresh setup card is built, and when the setup goes away the old card stays. The app picker never gets the Settings and dialer entries. The cached focus art is kept even after nothing is set up, running or finished. On top of that, the strip and focus screen code still uses older names for config, prefs, light, art-key and face parameters, and treats the art build as if it returned the art itself. I want the screens to track engine state properly and to compile against the current APIs.

In its setup block, `FocusScreens` currently launches collectors for things like chip busy state, but nothing watches the engine's setup origin. So the setup card is never rebuilt when a new origin appears and never cleared when there is none. Nothing looks up Settings and the dialer for the app picker, and nothing drops the cached art once the engine is idle. Separately, `Strip` and the full screen still call `configs.getConfig()`, `prefs.getPrefs()`, `lightOf(slotOverride = …)`, `artKey(widePx, heightPx)` and a long-form `artFor` with explicit width, height, density and wide. `artFor(key, tokens)` now returns a `Deferred<FocusArt?>`, and the current `produceState` assigns that straight to the value, which is wrong.

I'll add three launches on `scope`. The first maps `engine.state` to its setup through `SetupFlow` and hands each origin to the card updater. `SetupFlowCollector` says unchanged values are not filtered, so I put `distinctUntilChanged()` in front to avoid rebuilding the card on every state tick. I use `collectLatest` so a newer origin cancels a card build that is still running. `SetupFlow` is now typed as `Flow<FocusOrigin?>`, so a null origin can reach the updater and clear the card. I should also check that its `collect` override's collector type agrees with that. The second launch follows `openingVisible(setup)` and runs the system-apps loader only while a setup is open. `collectLatest` cancels a lookup that is still going when the setup closes. The third maps state to an idle flag, dedupes it, and hands it to a collector that lets the cached art go. The name `FocusScreens5MapFlow` is unclear, but it is the mapping I need. A plain `collect` is enough there, because dropping a cache is quick.

I could have folded all three into one collector over `engine.state`. But each one reacts to a different slice of state, and the cancellation rules differ, so separate flows with their own dedupe keep them apart.

For the API drift, `Strip` switches to `configs.config` and `prefs.prefs`, passes `override`, `width` and `height`, and awaits `artFor(key = key, tokens = tokens)` before storing it in the shared `art` field. The value?.key guard stays in place, so a cache hit skips the rebuild. The strip's face call now passes `seconds = { 0f }` and `veil = false`. The screen's `seconds` state becomes `State<Float>`, which matches `FocusBody`. `FocusBody` now uses `veil`/`veilLift` and converts `holdMs` to Long. The screen's `produceState` awaits the deferred too, so stale art is still never shown for a different key.

Tests should check these cases. A new origin builds a fresh card, a repeated identical origin does not rebuild, and null clears it. Apps are looked up only while a setup is visible, and the lookup is cancelled when it closes. Art is released only once the engine is idle, meaning nothing set up, running or finished. The strip must render awaited art and reuse the cached value for a matching key.